Network calls across the app are built on several different request classes from different packages, and GETs and POSTs are not told apart. The red packet timing rule fetch in the launch dialog provider should move onto the shared GET request type in the common module. That keeps it consistent with the rest of the app.

Today the provider builds the red packet timing rule request with `HttpRequest` from `support.network.request.http`. It appends `RequestParams.build(false)` to the config URL, sets `cacheMode` to `CacheMode.NO_CACHE` and executes with `ConfigRequestCallback(scheduler)`. Other call sites are moving to a common `GetRequest`, which takes a URL in its constructor and puts its `params` map into the query string, and to a matching `PostRequest` for requests with a body. This fetch is a plain GET with its query already on the URL, so `GetRequest` fits it directly.

The change here is small. I swap the import and the constructed type, and leave the URL, the no-cache setting and the callback as they are. The `params` map stays empty, so the URL the server sees should be the same. I still need to check that `ConfigRequestCallback` is compatible with what `GetRequest.execute` accepts, since callbacks elsewhere are moving to `RequestCallback`. A test should confirm that the same URL is hit with caching off and that the scheduler receives the rule.